AccountFragment still depends on a project-local activity base class, BaseActivity from the appcompat package, when it asks for the contacts permission. The rest of the app, StepperActivity included, is moving to AndroidX AppCompat's AppCompatActivity. This fragment needs to follow so its permission flow keeps compiling and working against the standard AndroidX activity type. What the user sees, including the rationale, denied and allowed callbacks, should not change.

Right now AccountFragment imports appcompat.BaseActivity. It sets its local to requireActivity() when it builds the PermissionsRequesterImpl. Later it casts requester.activity back to BaseActivity before checking the permissions. StepperActivity, which probably hosts this fragment, is being rebased from BaseActivity onto androidx.appcompat.app.AppCompatActivity. Once that happens, the BaseActivity cast could fail at runtime whenever the host is no longer a BaseActivity. NotificationFragment has the same pattern and gets the same treatment.

The smallest consistent fix is to swap the import and use AppCompatActivity for both the local and the cast. The rest of the requester setup stays as it is: the same permissions array, the same method references for onReadContactShowRationale, onReadContactDenied and onReadContactAllowed, and the same permissionCallback. I could widen the cast to FragmentActivity or plain Activity, but the requester seems to expect an AppCompat-style activity. Matching the new host type is the least surprising choice.

I still need to check the PermissionsRequesterImpl constructor, since it may need to accept the new type. A test should open the account step inside StepperActivity, launch the contacts permission request, and confirm that no ClassCastException occurs and that each callback is routed correctly.